The message screen crashes when it is opened from a push notification that has no title, alert or extras, or whose extras lack a URL or push type. Opening it this way should never crash. A missing field should mean the screen opens normally, simply without redirecting or jumping to a specific tab.

Right now the code in MessageActivity reads the notification title, alert and extras from the bundle and passes them straight to Log.e. A null message makes Log.e throw. Then it parses the extras with JsonUtil.gson.fromJson into swichEntity and calls swichEntity.url.equals(""). When the extras are absent, Gson probably returns null, so swichEntity is null. When the JSON has no url key, url is null. Either case throws. Further down, initCurrentPage runs whenever swichEntity is non-null, even if pushtype is null, and that probably breaks whatever consumes the push type.

I'm wrapping the logged values in String.valueOf so nulls print as "null" instead of throwing. I'm also guarding every field access. The web redirect happens only when the entity and a non-empty url exist. The detail-bundle branch runs only when the entity exists. initCurrentPage runs only when pushtype is set. I'd rather guard at the call sites than default fields inside SwichEntity, because that keeps the change in this file. detailId can still be null in the detail branch, and that branch still needs a look. A test should open the activity with an empty bundle, with extras missing url, and with extras missing pushtype, and confirm none of them crash.